The order-finished list screen builds its order-list request the same way in two places: the first load and the load-more handler. Each one goes through throwaway local variables for the request and the observable before subscribing. This makes two already duplicated blocks longer and harder to compare by eye, even though their comments ask that they be kept in step. I want both places to read as one continuous request-to-subscription chain, with imports that are no longer needed dropped. The requests sent and the responses handled must stay exactly as they are.

Today initData and onLoadMore each build a GetRequest with OkGo.get against Constant.BASE_URL plus Constant.OrderList. Each tags it with the fragment, sets the "token" header from PreferenceUtils, and adds "status" = "uncommented" and the current "page". The request goes into a local, then getCall with StringConvert and RxAdapter produces an Observable<String> that is stored in a second local, with an empty doOnSubscribe and observeOn the Android main thread. Only after that is it subscribed and the result kept as getOrderSub. The locals carry nothing the chain itself does not already say. They make it harder to line up the two copies, and the comments ask that the copies be changed together.

I will fold each block into one fluent expression that runs from OkGo.get through getCall, doOnSubscribe, observeOn and subscribe, and assign the result straight to getOrderSub. I am not pulling the shared request into a helper that takes the page, even though the duplication invites it. The comments document the two copies as a deliberate pair, and a helper would change the shape of the class beyond this tidy-up. Keeping both blocks as parallel chains leaves them easy to diff against each other. It also keeps the existing comments true, including the note that the token is read from preferences on every call, because PreferenceUtils.getString is still evaluated each time the method runs.

With the locals gone, GetRequest and rx.Observable should no longer be used in the file, so I will drop both imports. I still need to confirm that nothing else in the class refers to them, or the build will fail. Subscriber, Subscription, AndroidSchedulers and Action0 stay in use. The empty doOnSubscribe action stays where it is in the chain, and the Subscriber bodies do not change. Whatever the methods do with getOrderSub afterwards also stays the same, since the variable keeps its name and type. In onLoadMore the page increment still happens before the request is built, so the next page is still what gets requested.

Behaviour should not change, so a test here would pin down sameness. Each path should send one GET to the order-list URL carrying the current token header, status "uncommented" and the expected page number, with onLoadMore asking for the incremented page. Results should arrive on the main thread, and the returned Subscription should still be captured so it can be managed as before.